In the browse tests, reading the shown texts for an id looks only at the top activity's own window, so text views inside a dialog that is open are missed. The texts should come from every window the phone sees, in the same order that "#n" lookups use.

Today Browsing.texts resolves the id name against phone.top() and walks that activity's decor view recursively. It skips hidden branches and collects TextViews whose id matches. A dialog lives in its own window, so anything shown in it never appears in the list. Phone.find already handles "name#n" by walking every root from roots() with withId. The two orders can drift apart, so texts(name).get(n-1) and find("name#n") may not be the same view. I would rather not teach the test helper about windows. I will give Phone a public shown(id) that resolves the id and collects over all roots, dialog first. find will use it, and texts will just keep the TextViews from it and drop its private collector and the ViewGroup import.

Before find calls shown, it still checks that the id resolves to something other than 0. Whether texts on an unknown name gives an empty list depends on how withId treats id 0, so that needs a look. A test should open a dialog holding views with an id and check that texts returns the dialog's texts first. It should also check that its entries line up with find("id#1"), find("id#2") and so on.